On the message category screen, confirming an action in the apply dialog (accept or reject) or in the delete dialog seems to do nothing. The dialog fades away, but the request is never carried out and the list stays the same. Confirming in either dialog should reliably act on the item that was chosen. The screen also needs to build again against the updated login-state call on StorageManager and the updated refresh call on the pull-to-refresh view, which other screens such as SignHistoryActivity and BuddyActivity are moving to as well.

Right now hideApplyDialog runs a 200 ms fade-out. Its onAnimationEnd sets the overlay to GONE and sets applyItem to null. The accept or reject is posted 220 ms later, so it runs after the fade-out ends. By then applyItem is already null, and handleAccept or handleReject has nothing to act on. hideDeleteDialog has the same problem: it clears deleteTargetItem in its own onAnimationEnd, before the posted delete runs. The comments even describe this timing ("cleared only when the fade-out ends") as if it were safe, but the posted action always comes after the animation.

I could make the post delay shorter than the animation, or run the action from inside onAnimationEnd. Both keep the two timings coupled, and either one breaks again if a duration changes. The cleaner fix is to make the hide animations stop clearing the targets. The code that uses a target should release it: handleAccept and handleReject for applyItem, and confirmDelete for deleteTargetItem, each setting it to null when it finishes. I'll check that all three clear it on every path, including failure. I'll also rewrite both comments so they state the new ownership.

One edge case is closing a dialog without confirming. The target then stays set until the dialog is shown again. I'll check that both show paths always overwrite it, so a stale item can never be acted on. The visibility guard in hideDeleteDialog, and the matching guard in the apply dialog, still prevents a second hide from running.

The other edits are mechanical. isLoggedIn on StorageManager becomes a call, isLoggedIn(), in onResume and checkLoginAndLoad. pullRefresh.isRefreshing = false becomes setRefreshing(false), both in the early return of the refresh listener and in the finally block of the load, so the spinner is still always stopped.

A test should tap accept, reject and delete, let the 220 ms delay pass, and check two things: the handler received the selected item, and the target field is null afterwards. Another test should dismiss a dialog, reopen it on a different item, and check that the new item is the one used.